Two problems show up in the drawer's Favourites list. First, if the next page fails while the device is offline, the list stays stuck in its loading state. Scrolling to the end again after the connection comes back does nothing, so the remaining favourites cannot be reached without leaving and reopening the screen. Second, if the user leaves Favourites before the first page answers, or just after it arrives, the app can crash, because the late answer or the delayed auto-play of the first row touches a view that is already gone. A failed page should be requested again on the next scroll, and leaving the list at any moment should keep the app running.

Today FavoriteFragment keeps a `loading` flag while a scroll-triggered page request is in flight. Its own comment says only a successful page clears it. After a page succeeds, the fragment posts a Handler callback 500 ms later. That callback looks up `rvFavorite` through `requireView()` and auto-plays the first row. The request is enqueued through a RemoteCallback subclass. The base class probably turns failures, including the offline case, into the "no internet" toast and some fragment-side handling.

The first bug comes from the offline path. The toast appears but `loading` stays true, and the placeholder row may stay as well. onScrolled then refuses to ask again even once the network returns. I want every answer to reset that state: success, empty response, and failure. In onEmptyResponse I remove the loading item and set `loading` back to false. I still need to check that the failure path the base callback routes to does the same, or add it there. I am updating the comment on `loading` to say that any answer sets it back. This matters because other code reads the flag as the gate for the next request.

The second bug is lifecycle. onDestroy cancels `call`, but Retrofit reports a cancel as onFailure. The base callback then reacts on behalf of a fragment that is gone. I am overriding onFailure to ignore the call when `call.isCanceled` is true. Guarding inside the callback is narrower than checking `isAdded` everywhere, and it leaves real failures untouched. The delayed auto-play can also fire after the user navigates away, and `requireView()` throws in that case. Switching to `view?.findViewById(...) ?: return@postDelayed` turns that into a no-op. I could remove the posted runnable in onDestroyView instead. The null check is simpler, though, and covers every path, including the one where the fragment is gone but its view is still being torn down.

Edge cases. The first page is requested without a placeholder row, so removeLoadingItem must tolerate having no such row to remove. The offline failure can also land while the fragment is still showing. In that case the toast is wanted and the state reset must happen. Only a cancelled call should be silent. The NotificationFragment paging and the profile lists clearly share this pattern. The sibling tests exercise the same offline-then-online and leave-early scenarios, so those fragments need matching fixes in their own files.

For tests in the Favourites suite, I seed eleven favourites so the first page holds ten and the page number advances to 2. Then I take the active network away via the ConnectivityManager shadow and lay the list out at its end. I wait for the no-internet toast with the item count still at ten and `getLoading()` false. After restoring the network and laying out again, the count should reach eleven.

A second test opens Favourites from the drawer and immediately switches to Notifications, before the first page answers. It waits for NotificationFragment to move off page 1 and idles the main looper a second. Then it reopens Favourites, waits for the one row, leaves again, and idles past the half-second auto-play delay. The assertion is that NotificationFragment is still in the container, meaning nothing crashed. The test needs a `getPageNo()` accessor on the fragment, which probably exists already.